The slot-machine play screen misbehaves in a few cases. A winning result whose prize type matches no entry leaves the wheels scrolling from stale positions. A losing draw with fewer than three items never marks the game as finished, which probably blocks the next play. The "unlucky" path appears to send its spin message twice. Each round should spin cleanly and always end in a finished state.

In the default (winning) branch, currentItem1–3 only take the previous targetItem values inside the loop, once a listBeans entry matches the type. When nothing matches, both current and target keep their old values. The next scroll distance is then measured from a position the wheels no longer rest on. I'll move the current-equals-target assignment before the loop so it always runs. With no match the targets stay unchanged, so the wheels only make full turns, and I'll update the comment to say that. A test should cover a win type absent from listBeans and check that start equals target.

In notWinList, a listBeans that is null or has fewer than three items returns early and leaves isGameFinish false. Setting it to true there lets the game reach a finished state even though the wheels don't spin. Separately, the "unlucky" path calls notWinList("unlucky") and then sendHandlerMessage(). Since notWinList probably drives the spin itself, that extra call likely starts a second spin cycle, so I'll drop it. I still need to confirm that notWinList sends the message on its normal path. A test should check that one message goes out per unlucky round and that a short list leaves isGameFinish true.